The MainActivity fields that the card freeze and unfreeze handlers touch have misleading names. amountText actually holds the card status, actionButton holds the card balance, and helperCallback is the card-action dialog. Several other fields carry similar wrong or meaningless names. Anyone reading the freeze path can't tell what it updates. The names should say what each view or value holds, and behaviour should stay exactly as it is.

The freeze handler in CardFreezeUpdater does, among other things on success: it writes "Card: freeze" into amountText, shows actionButton again after the progress spinner, and dismisses helperCallback. The same names appear in CardStatusUpdater, DelegatingAdapter and MainMenuClickListener. MainMenuClickListener writes "$" plus pendingMessage, or "****", into actionButton. So that view is clearly the card balance, pendingMessage is the balance value, and isFirstLaunch is really "card masked". helperCallback is the AlertDialog dismissed after every card action. The confusion comes purely from naming; the logic is fine. I'll rename these to cardStatusText, cardBalanceText and cardActionDialog. The other misnamed MainActivity fields get accurate names too, following the comments already beside them.

Renaming is the right move. Adding comments would leave every call site still misleading. All of these fields are @JvmField or lateinit, so the Java callers refer to them directly, and each use site in every file has to change together or the build breaks. That includes any file not yet reviewed, which still needs a check for remaining references. A test doesn't have much to pin here. Freeze success should still set the status text, show the balance view and dismiss the dialog, and the failure and JSONException paths should still restore the balance view and dismiss the dialog.